ColorPrefListener2 still targets the color picker's short, unreadable names (yuku.ambilwarna.i and yuku.ambilwarna.a with two methods both named a). The picker is being used under its descriptive names elsewhere in the editor, and the collage view's color setter is being renamed. This listener needs to follow, so the project builds and the chosen color still reaches preferences and the collage.

Right now ColorPrefListener2 implements yuku.ambilwarna.i and overrides two overloads of a: one taking only the dialog, which does nothing, and one taking the dialog plus the color. The second one writes the color into SharedPreferences under a key that depends on editor.useSecondColor. In the color_1 branch it also calls collageView.setCollageColor. Sibling code such as TextureClickListener6 and TexturePickerListener2 now refers to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onOk and onCancel. So the overloaded a methods will no longer satisfy the interface.

I'll switch the listener to AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onCancel and onOk, keeping their bodies. The collage call becomes setDrawColor, which is probably the collage view's renamed setter; I should confirm it exists there and takes an int. The local SharedPreferences.Editor still shadows the field, so this.editor stays. A test should check that onOk writes color_1 and updates the collage when useSecondColor is false, and that onCancel leaves the stored values alone.